Many view lookups across the keyboard code still cast the result of findViewById to a concrete type. These casts are redundant, trigger lint warnings and clutter the code. They should go everywhere, with the same views resolved and no change in behaviour.

In PopupCharactersView.init the label is fetched with findViewById using the id from ThemeManager.getViewId("popupCharacters"), and the result is explicitly cast to TextView. With a compile SDK whose findViewById is generic (probably already in place, though I'll check the build config), the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern is in LanguagePopupView, MultiCharactersPopupView, LayoutDialog, KeyboardResizeView and LayoutPopup, including root.findViewById calls and final locals, so I'll clean them all in one pass. Casts on other calls such as getSystemService stay, because those methods aren't generic. No new test is needed. A successful build plus opening each popup confirms the views still resolve.